The request header in the script-engine remote client is built with a bare byte literal for its message type. Nothing in that expression says it means a Request, and it reads the same as the reply header next to it. The call should state its intent plainly. The bytes sent on the wire must stay the same.

In the initialisation code, mGiopRequestHeader and mGiopReplyHeader are both built as new PerfOrbGIOPHeader((byte) 0, 0). The only thing telling them apart is the field name. A reader has to know that 0 is the GIOP Request message type. A wrong value would slip through just as quietly.

The PerfOrbGIOPMsg class holds named message types, and I'll use PerfOrbGIOPMsg.Request for the request header. The same swap belongs in PerfOrbClient's sample code, which builds its request header the same way. This is meant as a readability change, so I still need to check that Request really equals 0. It also has to have a type the constructor accepts without a cast. If either is off, the header sent on the wire changes.

I'll leave the reply header's literal as it is for now. The constructor probably overwrites that value when a reply is read, but I should confirm that before touching it.

A test should serialize the request header and assert that its message-type byte is unchanged.